VersionedId's readExternal and writeExternal, like many classes in com.github.io, guard their parameters with a helper class named Intrinsics2. That helper is not the standard Kotlin runtime helper, and some files call inconsistently named methods on it. The null-parameter checks should go through Kotlin's standard runtime intrinsic so the package builds against the real Kotlin library and behaves the same everywhere.

Right now VersionedId checks `input` and `output` with Intrinsics2.checkNotNullParameter. The file has no imports for the @NotNull annotation or for any intrinsics class, so both resolve only through same-package lookup. Other classes in the package are worse. OneShotSequence calls Intrinsics2.checkParameterNotNull and ForwardingSink calls Intrinsics2.checkParameter, so the helper's surface is unclear. The fix I prefer is to import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and call Intrinsics.checkNotNullParameter with the same parameter names. I would rather not keep patching or aliasing the package-local helper.

This touches many files, not only this one. Each needs the same import pair, plus Nullable where it is used, as in TextUtilsKt. Every variant method name must be normalized. Anything still using Intrinsics2 probably needs a search before the helper can be dropped.

A test should pin down two things. Calling readExternal or writeExternal with null throws the Kotlin null-parameter exception naming "input" or "output". A write/read round trip still restores id and version.